The public field on PhoneticInputScreen that holds the PhoneticCanvas is named `highlighter`, and its comment calls it the candidate display area. In practice it is the screen that shows the entry for the chosen candidate: it receives the entry position and the looked-up strings, and other screens set its pendingCommand. The misleading name makes the code harder to follow, so the field should be renamed to match its role.

`highlighter` is created in initialize() as a new PhoneticCanvas(this). When a candidate is chosen, it gets the page and index through setEntryPosition, and it is the target of the DelayedCall that carries aboveStr, passiveStr and prepositionStr. PagedListScreen and WordListScreen reach through the root view, and SearchForm through its own view field, to set its pendingCommand. None of that is highlighting. It is the screen that displays the selected candidate's entry, and the Chinese comment describing it as a candidate display area points readers the wrong way. I'm renaming it to `entryScreen` and rewriting the comment to say what it actually is.

Behaviour must not change. It is a pure rename. The field type and the logic stay the same, and so does where the object is built. I considered keeping the old name and only fixing the comment, but the name appears at every call site, so the comment alone wouldn't help. The field is public, so every external reference has to change along with it: the pendingCommand assignments of 0, 8 and 9 in SearchForm, PagedListScreen and WordListScreen. I'll grep for any remaining `.highlighter` uses, including in PhoneticCanvas itself. A build succeeding is the main check. A quick manual run of candidate selection and returning from the list screens should confirm that pendingCommand still lands on the same object.